The gridded air temperature method still talks to the met element and base-class helpers in an older way than the other met methods (the MetSim temperature method, the humidity grid, the dew point grid). They are all being moved onto one shared set of calls. This one should follow suit, so that its elements get their data sources, filtering and load state the same way as its siblings.

Right now createMet builds a GridTemperature and hands it getDefaults(). The compute path narrows the element list with filterComponents unless the component type is in models. Per cell it checks geom.hasGeometry() before looking up grid indices. At the end it compresses the min and max series and calls setIncomplete(true) when the air temperature series reports isIncomplete(). The MetSim temperature and dew point grid methods now give new elements getModel().getDataSources(), and the sibling methods filter with selectUnflagged and after compute mark an element with setLoaded(true) when its series isAvailable(). I'll match that here rather than keep local wrappers. Keeping the old names would leave this class the odd one out once the base API settles.

The geometry guard becomes an explicit getGeometry() != null check, so a cell without geometry should still skip getIndices. The end-of-compute flag is not a plain rename. The old code flagged elements whose series was incomplete. The new code marks elements as loaded when the series is available, so I need to look at what reads that flag downstream. Tests should pin down that createMet wires in the model's data sources, and that flagged elements drop out unless the component type is listed in models. They should also check that cells with no geometry never call getIndices, and that an element whose series is available ends up marked loaded.